The table report has a filter/sort menu action, but nothing checks that applying a filter and a sort from that dialog actually reloads the tables. Today a user can type a filter value, pick a sort order and press apply, and we have no proof that the rows shrink to matching orders, come back in the chosen order, and that the filter badge shows how many filters are active. This should be covered end to end so regressions in this flow are caught.

The report test class already opens the report and exercises the date filter labels, waiting until the main fragment container's texts contain a given order number. The menu path for filtering is not exercised. I want a Robolectric test that clicks the `action_filter` menu item on the activity, grabs the latest dialog via `ShadowDialog.getLatestDialog()`, fills in the first child of `layFilters` with "north", checks the first radio button in `radioGroupSort`, and presses `btnApplyFilter`. Going through the real dialog views rather than calling a fragment method directly is the point, because the wiring between dialog, filter state and reload is what can break.

Reloading is asynchronous, so after the click I advance the main looper by 200 ms and then use the existing `await` helper. The condition needs both sides: "SO-102" must disappear and "SO-101" must appear. Checking only for absence would pass while the table is briefly empty mid-reload, and checking only for presence would pass before the filter takes effect.

For ordering, I read texts from `layTabMain` and assert that positions 1 and 2 are "SO-103" then "SO-101"; index 0 is probably a header, which still needs a look. Finally the `txt_filter_badge` should read "1", since one filter field is filled. Separately, the vertical text view's draw method should set the paint color from its current text color before rotating, so rotated labels actually use their configured color.